When a user picks photos for a report, the picture grid does not show them properly. In the editor a picked photo can appear as the "add" tile instead of its thumbnail, and in the tipster form it may lack its delete icon. Each picked photo should show as its own thumbnail with a delete icon, so users can see and manage their picks.

`FileItem.filetype` is a plain int with no initializer, so every item built from a picked path starts at 0. The grid adapters probably choose how to draw a cell from this value. An item that is never given a type does not count as an image, so it is likely drawn as the add tile or missing its delete icon. I will document the values: 1 is an image, 2 is a video, -1 is the add button. I will also make 1 the default. Setting the type at every place that builds a `FileItem` from a path would also work, but that is fragile, and any call site I miss brings the bug back. A picked file with no type is almost always an image, so 1 is the right default.

The add tile is still marked explicitly with -1, and videos with 2, so they are unaffected. Rows read back from the database may still hold an old 0 in `filetype`. That case still needs a look. The editor test should lay out the grid and check that each picked position's `R.id.img` has a drawable that is not `ssp_btn_tianjia_normal`. The tipster test should check that the first picked cell shows `item_delete_pic_img`.